The legacy theme import and restore code passes theme preference state around through a generic handle holder in a settings package, with an untyped value field that callers cast to SharedPreferences. The query that looks up an already imported theme by provenance also goes through an all-purpose map helper. This makes the restore path hard to read and easy to break. Theme state should travel as a properly typed snapshot of the widget's theme preferences, and the provenance lookup should be a clearly named query. Behaviour must stay exactly as it is.

Today, in LegacyImportCallable's default branch, the payload is cast to ThemeDatabaseHandles. The code reads its entries with readAll(), pulls the preferences by casting the raw value field to SharedPreferences, clears an editor, writes the restored map back with the static writeAll(editor, map, false), and sets the token to TRUE only if commit() succeeds. Otherwise it reports "Restore preferences commit did not complete". In the import branch, a MapUtils(0, str2, str3) is handed to DBUtil.performBlocking to find an existing ThemeRecord, and a new record is inserted only when none comes back. I want both paths to say what they mean. ThemeSnapshot already models widget theme state and is used elsewhere in restore, so I move this code onto it: toMap() for the entries, a typed prefs() accessor in place of the cast, and a static putValues with the same arguments. The provenance lookup becomes LegacyThemeQuery, with the same three arguments.

This is not a one-file change. ThemeDiffCallable, RestoreStartCallback and the other holders of the migrator's repositories have to switch types together, reading payload where they used value, and the controller's submit calls move with them. The behaviour to preserve is strict: clear then write, the false flag passed through unchanged, and the token set only on a successful commit. A test should restore a known map into preferences holding stale keys and check that only the restored entries remain and the result is TRUE. A second test should check that importing a theme whose provenance already exists reuses that record and does not insert a new one.